Saved SSH keys only keep a label, the private and public key and the passphrase. Nothing records what kind of key it is or when it was created or imported. Users want to see both for each stored key, and they must persist across app restarts.

The helper lists each table as a name plus a string of column definitions. The ssh_key entry has four text columns: label, private_key, public_key and passphrase. The key model is about to read key_type and date_time from its cursor and write them into its ContentValues. So the table needs both columns, or inserts will fail and reads will find nothing. I'm adding them as TEXT at the end of the ssh_key definition. The model holds both values as strings, so a text date keeps the storage and the model in step. An integer timestamp would force a conversion at every read and write.

The catch is existing installs. Their databases were built from the old definition and won't get these columns on their own. I still need to check how the helper creates and upgrades tables. Probably I'll need a version bump plus an ALTER TABLE ADD COLUMN for ssh_key, done without dropping stored keys. Keys saved before the upgrade will have null type and date, so any screen showing them must handle nulls. Tests should cover two things: a key saved with a type and date reads back unchanged, and upgrading from the old schema keeps existing keys readable.